The menu screen's background anthem stops working once the user leaves the screen and comes back. After the activity goes to the background and returns, the music no longer plays, and leaving the screen can also cause player errors. The anthem should resume correctly on every return.

Right now onPause calls anthem.pause() unconditionally and onStop calls anthem.stop(). MediaPlayer is a state machine: pause() is only valid while the player is started, paused or playback-completed, and after stop() the player sits in the Stopped state, where start() is invalid until prepare() runs again. So when the activity returns to the foreground and the code elsewhere, probably in onResume or onStart, calls start(), the player is in the wrong state and nothing plays. Likewise, if the anthem was never started, the bare pause() is an illegal-state call.

I'll guard the pause with isPlaying(), and re-prepare right after stop() so the next start() succeeds. I could instead release and recreate the player in onStart. But the player is created elsewhere, probably with MediaPlayer.create, and re-preparing keeps that creation in one place. prepare() throws IOException, so I catch it and print the stack trace. I still need to check where start() is called.